A user who starts the journal's audio, closes the listen screen and lets the last track finish should hear playback stop, not start over from the top. The existing ListenActivity test covers only playing and pausing with the screen open, so nothing protects this closed-screen end-of-playlist case. I want an automated check that fails if, after the screen is gone, the final audio finishing leaves the player still playing.

The current test binds ListenActivity to a PlayService whose binder is registered through the shadow application. It checks that the first mp3 starts and that the play button pauses. It never closes the activity and never lets a track run to its end. The case I care about is when the screen no longer exists and the last item's completion is handled only by the service. That is where a looping or restart bug would show up, for example a completion handler that wraps the index back to zero. I am not changing PlayService here. I am pinning down its behaviour, and whether it already holds still needs a look when the test runs.

I set ShadowMediaPlayer's media info provider to a 5000 ms duration with no preparation delay, so the track has a known length. I build and bind the service the same way the existing test does, then launch the activity with the "first" extra through an ActivityController. Keeping the controller, rather than just the activity, lets me drive pause, stop and destroy. I wait with waitFor until binder.isTruePlaying holds. I then assert that the adapter has exactly one entry, so "last audio" means the journal's only audio and the test cannot pass by accident on a longer list.

After destroying the activity, I idle the main looper for six seconds, which is past the 5000 ms duration. Then I assert that binder.isPlaying is false. That single condition catches both a restart and a player stuck in the playing state. It needs assertFalse, Looper, ActivityController and java.time.Duration imported.